The channel-insert loop in RadioChannelsUpdaterService is hard to read. It walks the downloaded channel list with a loop variable named `_c`, copies it into a second variable `c_` that is declared before the loop, and then uses `c_` everywhere. The two names look alike, the extra copy does nothing, and a reader has to work out that they are the same object. Please tidy this loop so that it uses one clearly named variable. The database operations it builds must stay exactly the same, including which channels are skipped, favorite and last-played handling, and URL ordering.

Right now the insert section declares `Channel c_;` before the loop, iterates with `for (Channel _c : channels)`, and at the top of each pass assigns `c_ = _c`. After that, every read uses `c_`. It parses `created_at` and `updated_at`, checks and removes the id from FAVORITE_CHANNEL_IDS, looks up and removes the id from LAST_PLAYED_CHANNEL_IDS, builds the radio-channels insert, optionally adds the plain `url`, and then adds one row per entry in `streamings`. The extra variable carries nothing between passes. It is always overwritten before it is read, and nothing after the loop uses it, although I still need to confirm that nothing further down the method reads `c_`.

The cleanest fix is to delete the outer declaration and the copy, and to name the loop variable `channel`. I considered keeping `c_` and just dropping `_c`, but a trailing-underscore name tells the reader nothing. `channel` matches the element type and the collection name `channels`, and it does not clash with anything else in scope that I can see. Scoping it to the for-each loop also makes clear that each pass stands alone.

This has to be a pure rename, so I keep everything else in place. That includes the try/catch that logs through `go.e(t)` and skips a channel whose dates do not parse, the `Long.valueOf` boxing that makes `remove` take an object rather than an index, the reset of `item_order` to 0 for each channel, and the post-increment that puts the plain url first. The `Long.parseLong(region_id)` call stays outside the try, so a bad region id still behaves as before. The comments stay as they are. The inner `Streaming s` variable is already clear, so I leave it alone. Only the references to the channel fields change name, and the column names and values written stay identical.

The edge cases are the same as before. If `channels` is null, the loop is skipped. A channel with an empty or null `url` gets no plain-url row. A null `streamings` list adds no streaming rows. Because the loop variable now lives only inside the loop, the compiler will report any stray use of `c_` that I miss, which protects the rename.

A test should confirm that the change has no effect on behavior. Given a list with one channel whose dates fail to parse, one channel that is a favorite and has a last-played time, and one channel with both a url and two streamings, the resulting ContentProviderOperation list should be the same as before. The unparseable channel should be skipped, the favorite and last_played values should be set and removed from their collections, and the `item_order` values should be 0, 1 and 2 in that order.